In the root comment view holder, tapping the certify badge on a comment author still opens the old author page. Every other user entry point now opens the newer user bio screen. The tap should land on that same profile screen, so users see one consistent profile experience. Rendering of comment text (parsing, highlights, link taps) should keep working while the comment helpers are being reworked elsewhere.

Right now the certify view's OnSingleClickListener calls AuthorPageIntent.startAuthorPageActivity with the author's autherid. Places like MineRefitGameFragment, BlacklistPresenter and UserZoneJinYanFragment already route profile taps through UserBio2Activity.startActivity(context, userId). I'll make this click do the same and pass the same autherid, which means adding the import for UserBio2Activity. The AuthorPageIntent import probably becomes unused here, so I should check that. I don't need a mapping layer because the id argument carries over directly.

The comment content helpers are being reshaped at the same time. lazyParseAndDisplay and useMovementMethod are moving from extensions on the TextView to plain functions that take the view as their first argument. RootComment2VHCreator and CommentSubRootVHCreator switch the same way. So in the non-deleted, non-blocked branch I call lazyParseAndDisplay(binding.tvContent, 2, content, highlightPositionList) and then useMovementMethod(binding.tvContent), keeping the order and arguments as they are. The deleted/blocked branch and the theme-dependent text colour stay as they are.

A test should check two things. First, tapping the certify view starts UserBio2Activity with the author's id. Second, normal comments still render highlighted, clickable content.